On the do-not-disturb / sedentary reminder screen, tapping save in the top bar without choosing a start or end time gives no warning. The "please set start or end time" message is there, but it never appears in this case. Users should get that toast whenever either time is missing, so they know why their setting is incomplete.

The save click handler in DisturbanceModelOrSedentarinessActivity is meant to check that both times are set before going on. Today it tests TextUtils.isEmpty(tv_Start.getText()) twice, once on each side of the OR. That is a copy-paste slip. It looks at the wrong views and never looks at the end time at all. tv_Start is probably a label that always holds text, so the condition is likely never true and the toast never shows. The fix is to check the views that actually hold the chosen times, tv_Time_Start and tv_Time_End, one on each side. Checking the start view only once would still miss an empty end time. After the toast, the handler still runs on as before (rt_Time goes GONE and the rest follows). I am not changing that flow here, only the condition.

I am adding a Robolectric test to SmartAlertTest. It builds the activity with the "disturbanceModelOrSedentariness" extra set to true and clicks the right_click button in common_top_bar without picking any times. It then uses ShadowToast.showedToast to check that the please_set_start_or_end_time string was shown. This locks in the case where both times are empty.